The check-in screens' response callback has a misleading parameter name. The boolean passed into isSuccess, which tells whether the request succeeded, is called netRedundant, so every branch reads as if it were testing for a duplicate request rather than for success. The local holding the parsed check-in meeting details is called tripleChildList, though it holds no list of children. This makes the ticket-list and meeting-start paths hard to follow and easy to misread. Please rename these in both check-in activities so the names say what the values mean. Behaviour must stay exactly the same.

In this activity, isSuccess(int requestCode, boolean netRedundant, String response) handles two request codes. For 44 it hides the shimmer and, when the flag is true, builds a fresh ticket list. For 45 it hides the progress dialog and, when the flag is true, parses the reply with parseCheckInMeetDetails into a Triple. If component1() is true, it takes the CheckInMeetDetails from getThird() and checks the status. Otherwise it shows component2() in a snackbar. When the flag is false, it shows the raw response. The flag is used purely as the success signal, so netRedundant is just a wrong name. The Triple is a success/message/details result, so calling it tripleChildList misleads the reader.

I'll rename the parameter to isSuccess, matching the callback's own name and what the branches do with it. I'll rename the Triple to checkInInfo. Only the names change: the same conditions, same Triple accessors, same snackbar messages and same request-code branches stay. Parameter names in Java don't affect overriding, so the interface method doesn't need to change. Probably the interface declaration should use the same name for consistency, but that still needs a look. A parameter named the same as its enclosing method is legal and doesn't shadow anything here.

ParticipantCheckInDetailsActivity has a copy of the request-code-45 handler with the same two names. I'll rename it there too, so the two activities stay in step and a later fix can be applied to both in the same way. No test behaviour should change. Existing tests should show that code 45 with a failed parse still shows component2() and a failed request still shows the raw response.